Several Compose lambda wrapper classes, this generated-item lambda among them, call the runtime's tracing helpers as static members of `ComposerKt` (`ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart`, `ComposerKt.traceEventEnd`). These are top-level functions in `androidx.compose.runtime`, and Kotlin source cannot reach them through a `ComposerKt` class reference, so these files do not compile as Kotlin. They should call the tracing functions the way Kotlin code normally does. Composition tracing must behave exactly as it does today: each start stays paired with its end, under the same guard.

Today each composable body in this class checks `ComposerKt.isTraceInProgress()` right after `shouldExecute` returns true. If tracing is on, it calls `ComposerKt.traceEventStart` with a key, the changed flags, -1 and a source-location string. At the end of the same branch it checks again and calls `ComposerKt.traceEventEnd()`. The skip path calls `skipToGroupEnd()` and touches no tracing. Both lambdas in this file follow that pattern, one keyed -1722219342 and the other -2145048864. The trouble is the `ComposerKt` qualifier. These are top-level functions in `androidx.compose.runtime`, and Kotlin gives no access to a file facade class by that name, so the import and the calls cannot resolve.

The fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them unqualified. I could instead try to keep the qualifier through some other import, but that would still lean on a JVM-only facade name that Kotlin does not expose. The direct imports are the normal Kotlin form and leave the call sites unchanged apart from the prefix. Arguments, keys, source strings and the guard structure all stay the same. The start and end calls remain behind matching `isTraceInProgress()` checks inside the same `shouldExecute` branch, so they stay paired. The same rewrite is needed in the other wrapper classes that use this pattern: the ConstraintLayout content lambda, the tooltip wrapper, the video editor menu wrapper and the dispatcher. Other files probably need it too and still need a look. The `ComposerKt` import goes away in each.

Behaviour should not change. A test, or at minimum a compile check, should confirm these files build. It should also confirm that composing with tracing enabled gives exactly one start and one end per executed body, and none when the body is skipped.